When several test classes run under Robolectric, a class loaded in a second sandbox can end up with its app calling a different stub server than the one holding its test data. Each class's app should reach the server its own data lives on, so those tests pass reliably.

Today TestServer.get() starts a StubServer the first time and sets the JVM-wide property api.base.url only at that moment. The class comment assumes one server for the whole run. Robolectric, though, loads this class once per sandbox, so each sandbox has its own static server. The system property is global to the JVM, not per sandbox. If a later sandbox starts its server, the property points there. Going back to an earlier sandbox, whose server already exists, never resets it, so a new App built there reads the wrong base URL.

The fix is to set the property on every call to get(), not only when the server is created. The property then follows whichever sandbox's class is running. This is cheap and needs no cross-sandbox coordination. Sharing one server across class loaders would not work, because the data lives in each sandbox's own server. The Retrofit singletons still keep the first base URL they see within a sandbox, so the classes in one sandbox share that sandbox's server. The class comment should say this. Test classes probably need to call TestServer.get() in @BeforeClass, as the new test classes do. A check worth having is that classes from different sandboxes each reach their own server when run together.